The title-screen and pause-screen mixins both open the account switcher with the current screen as its parent, but each first copies itself into a local through a double cast. This is needless clutter. The switcher should keep receiving the same screen while the indirection goes away.

In keychain$addButton, TitleScreenMixin declares `class_437 self = (class_437) (Object) this` and only uses it in the "K" icon button's lambda, passing it to new AccountSwitcherScreen. The mixin class itself extends class_437, so `this` already has the static type that constructor probably takes, and inside the lambda `this` still refers to the mixin instance, which at runtime is the target screen. The Object cast is the usual idiom when a mixin's declared type doesn't match its target. Here it adds nothing, so I drop the local and pass `this` directly.

PauseScreenMixin has the same local, plus a comment explaining the idiom, so I remove both there too, keeping the two mixins consistent. Behaviour should not change. A quick check is worthwhile: clicking either button should open the switcher, and backing out of it should return to the title or pause screen.